When the conversations screen is recreated, for example on rotation, it ends up holding two conversation lists instead of one. The notification centre has the same problem. Each screen should keep exactly one list across recreation. Duplicate fragments waste work and can leave a stale list under the live one.

Right now onCreate always builds a new ConversationsFragment and adds it under the tag "tag" in R.id.fragment_place. When the activity is recreated, the fragment manager has already restored the previous fragment from saved state. Adding another one stacks a second fragment into the same container, and refresh() looking up "tag" may not reach the one the user sees. The usual fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. An alternative is to look up "tag" first and add only if it is missing, but the null check is the standard idiom and is simpler. NotificationCenterActivity needs the same guard.

The accompanying test also covers opening the screen signed out and then signing in. ConversationsFragment currently attaches its adapter only when the user is logged in. It has to attach it always, so that a later request's handler can cast it. I'll also make the date sort tolerate unparsable dates.

The test should recreate each activity and assert that the fragment manager holds exactly one fragment.